History timestamps come out wrong for afternoon and evening times. A 15:30 entry reads as 03:30, and parsing server values in the 13–23 hour range gives the wrong instant. History times should keep and read the full 24-hour clock so entries order and display correctly.

The historyfomat field in ConvertUtil uses the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. When formatting, any time after noon loses its PM and prints as a morning hour. When parsing, the hour field is resolved against a default AM, so lenient parsing of "15" probably rolls over to a different time than intended. The neighbouring formats tFormat, timeFormat, serverTimeFormat and interactiveFormat already use HH, so the fix is to switch this pattern to HH as well. Adding an "a" marker would be wrong, because the ISO-style T layout that the server exchanges has no am/pm text.

Midnight also changes. Formatting midnight with hh gives 12, and with HH it gives 00. I should check the callers of historyfomat to confirm that none of them rely on the old 12-hour output. A test should format and parse a value such as 2020-01-01T15:30:00 and check that the hour stays 15. It should also cover 00:xx and 12:xx.